The view-binding classes look up their view ids through the `ResourceIds` holder in `app.res` instead of the app's generated resource class, `com.qualedex.application.R`. The ids in the bindings should come from the same place as the layouts. That keeps each lookup tied to the layout's real ids. It also keeps the bindings consistent with the rest of the app's resource references.

`ItemHeaderBinding.bind` resolves `firstText`, `secondText` and `thirdText` through `ResourceIds` and calls `findChildViewById` on each. It breaks out of the `missingId` block when a view is null. The root is cast to `ConstraintLayout` directly, with no id lookup. The data-binding classes do the same: they fill their `SparseIntArray` slot maps from `ResourceIds`. If those constants drift from the ids that aapt generates for the layouts, lookups silently miss. Then a view is reported missing or lands in the wrong slot. Reading `R.id` directly removes that indirection.

The fix is a mechanical import swap to `com.qualedex.application.R`, with each `ResourceIds.x` becoming `R.id.x`. The control flow, slot numbers and cast behaviour all stay as they are. I'll do this across every binding class rather than only this one so the project does not mix the two sources. In `DetailBinding` I also replace the unclear single-letter calls `w`, `m`, `t` and `h` with the descriptive names `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The superclass presumably needs matching names, which I still need to check. Whether anything else still uses `ResourceIds` also needs a look. A test should inflate each layout and confirm every binding resolves its views to the expected slots.